The database contract class, the holder of the table name and column constants used all over the app and its tests, has a cryptic two-letter name, `Kb`. Anyone reading `Kb.KolumnyBazy.TIME` in the adapter, the alarm receiver, the SQLite helper or the Robolectric tests has to go and look up what `Kb` means. I want that class to carry a descriptive name that says it is the database contract. Every reference in production code and tests should follow, so the build stays green and behaviour is unchanged. This is a readability cleanup with no functional change.

Today every place that touches the jobs table reaches its constants through `Kb.KolumnyBazy`. That includes the table name, `_ID`, `COLUMN_NAME_TITLE`, `TIME`, `AKTYWNYLICZNIK`, `DATAROZPOCZECIA`, `CZASPRZYPOMNIJZA` and `PRZYPOMNIENIEBYLOURUCHOMIONE`. These are used in the CREATE and DROP statements in `MySQLiteOpenHelper`, in the projections in `Alarm` and `ListArrayAdapter`, in the `insert` and `column` helpers of `AppTest`, and in the assertions of `RulesTest` and this list-jobs test. The inner class name already reads well in Polish, but the outer `Kb` is opaque. I'm renaming the outer class to `KontraktBazy`, which matches the "contract" pattern Android's docs recommend and stays consistent with the Polish naming of the inner class.

I rename only the outer class and keep `KolumnyBazy` and all its constant names and values as they are. That way the SQL schema strings come out identical, and existing databases on devices need no migration or version bump. I considered adding a static import of `KolumnyBazy` to shorten call sites. I prefer the fully qualified `KontraktBazy.KolumnyBazy.X`, because it keeps the rename mechanical and the origin of each constant obvious. The file holding the class has to be renamed too, since Java ties a public class to its file name. I still need to grep for any leftover `Kb.` references, including in files I haven't opened yet.

In this test the changes are purely textual. The play/pause checks on `AKTYWNYLICZNIK`, the pause/resume checks on `TIME` and `CZASPRZYPOMNIJZA` across a 65-second idle, and the deletion check expecting `-1` from `column` all keep their expected values. The existing suite passing unchanged is the real verification. No new test is needed, because nothing observable changes.